The account list dialog breaks when account data cannot be loaded. If the connection or the fetch of "imaps" accounts fails, or if it returns no rows, the dialog throws instead of opening. It should open anyway and show an empty table in that case, so that a missing backend or an empty account list does not crash the UI.

Right now, if connect() or getAllAccountList("imaps") throws, the catch block only prints the exception, and data stays null. The anonymous AbstractTableModel then dereferences data in getRowCount and getColumnCount. Even when the call succeeds but returns zero rows, getColumnCount reads data[0].length and fails. On top of that, setColumnWidth loops over the whole width array {50, 110} and asks the column model for columns 0 and 1 whether or not they exist, so a model with fewer than two columns also fails.

I'll set data to an empty Object[0][0] in the catch so the rest of the setup has a valid array to work with. getColumnCount will return 0 when there are no rows. I'll bound the setColumnWidth loop by table.getColumnCount() as well as w.length, so widths apply only to the columns that exist. I prefer that over a special-case early return, because it also covers a result with a single column. A test should cover three cases: a thrown fetch, an empty result, and a one-column result. Each should build the table without an exception, with zero rows or zero columns where expected, while normal two-column data still gets widths 50 and 110.